The start screen's fetch from the frames server does not work. When the app starts online, the frame list should be saved and the promoted apps loaded, and no screen should open. When Start is tapped with no saved list, the app should fetch the list and then open the frame grid with that data. The grid should open once for that tap, not again on later fetches, so the app does not jump into the grid unexpectedly.

Right now doInBackground casts its Object[] argument to String[] before calling fetchAdsAndWalls. The task runs without arguments through a raw AsyncTask, so the array is a plain Object[] and the cast throws. The fetch then never gets as far as storing anything. fetchAdsAndWalls ignores its varargs anyway, so I will call it with no arguments and drop the cast. Keeping the cast and passing strings from every caller would only hide the mismatch.

Once the fetch works, two more things need fixing. On success the code only writes the JSON string to the "FRAME_ARRAY_SET" preference. The grid this fetch may open probably reads the list held in MainActivity.imgs, so I will set that field from the parsed TAG_IMG_ALL array and store its string form. That makes the field and the preference match. The second problem is AppUtils.chk, which I understand as the flag for "Start asked for the grid". The UI runnable opens ActivityFrameSelect whenever chk is 1 and never clears it, so every later fetch would open the grid again. I will reset chk to 0 before starting the activity.

The tests should check that a fetch at launch stores three frames and the apps and opens no activity. They should also check that tapping Start offline shows the "Need Internet for First Time!" toast and opens nothing. Finally, tapping Start again with the network on should fetch and then start ActivityFrameSelect exactly once.